A newly created, still-empty album should show today's date on its empty page, formatted the same way as the app's other dates. Today nothing checks this, so a wrong, blank or oddly formatted creation date would go unnoticed. A regression check should lock this in.

The album test opens a fresh UserAlbumActivity, lets the main looper run for a second and takes the "new-album-0-empty" screenshot. It then checks that the empty page lies over the header, but nothing looks at the date text in date_info_empty. A date that comes from the wrong timestamp, or one built with a different formatter, would still pass. I want an exact equality check. The expected value is the album_create_date string resource filled with DateTimeUtilsKt.toDateString(System.currentTimeMillis()), and the actual value is the text of date_info_empty.

I use the app's own formatter and resource on purpose, not a hand-written date pattern, so the test follows locale and format choices and checks only that the view uses them. One edge case is a run that crosses midnight between creating the album and the assert. That window is small, so I accept it. The media test in another file gets a similar exact check for the viewer's upload date.